The tree actions use misleading names. The field that holds an action's undo record is called "treeView", and the bank-renumbering action calls its old and new banks "bankNumber" and "index". This makes the undo wiring and the renumbering logic hard to follow. The names should describe what the values are, and behaviour must stay exactly the same.

In TreeAction, the protected field treeView is actually an UndoRecord. It is created per action in actionPerformed, fed by submit, ended, and posted to undoSupport when significant. Anyone reading the subclasses sees treeView handed to ProgramPaste.renumberProgram, deleteProgram and insertPrograms and would assume it is a UI component. I'm renaming it to record and updating every use in TreeAction, BankMenuAction, TreeDeleteAction and TreeInsertAction. Other TreeAction subclasses probably reference it too, so I need to search the project. The refresh call moves from tree.patchView to tree.editorView, so the field on PatchTree has to carry that name as well. That also needs checking.

In BankMenuAction, "index" is the target Bank read from the "Bank Number" client property, and "bankNumber" is the source bank's current Bank. I'm renaming them newBank and oldBank. oldBank must still be read before RenumberProgram is submitted, because the existing comment says renumberProgram gets the number from before the change. A test should confirm that renumbering passes the old and new banks in that order and that undo restores the original bank.